When the server refuses a pull-down reload of the wonderful-activities list with a non-zero status code, the user gets no feedback and the "refreshing" indicator keeps spinning. The server's message should be shown, the indicator should finish, and a test should cover this.

In WonderfulActivitiesListActivity, the response handler only acts when the response is non-null and its status code is 0; the method check is nested inside that. The old comment says it plainly: a null response or any other code leaves the refresh and load-more indicators running. A refused reload therefore just hangs in the "refreshing" state. I restructure it so the outer condition matches on GET_ACTIVITIES_LIST_DATE and the status code is checked inside. Code 0 fills the list as before, and any other code shows the server's message. Both paths finish the indicators. Filtering by method first keeps unrelated responses out of the new branch. The coupon list has the same structure, and I fix it the same way.

The test opens the list and stubs "life/activities" to return error 30010 with "系统繁忙". It pulls down with a new pullDown helper and checks that the state text reads R.string.refreshing immediately. Then it waits until the latest toast is the server message and the state text has moved off "refreshing". That pins down both the feedback and the indicator finishing.